Meeting UI code has no single place to ask whether the meeting is a webinar or to get a participant's audio status from the current conference instance, including my own. Callers like the ask-to-speak dialog and in-meeting menus need both. Add that lookup, and handle a participant who is not present.

MeetingUtils holds small static helpers, but none of them reads the webinar flag or a user's audio status. Call sites reach into ConfInstManager themselves, and they do not agree on the path. AskToSpeakDialog, for example, uses getParticipantController().getMyself() and getConfContext(). Other code is moving to getCurrentConfInst().getMyself() and getDefaultConfContext(), so I want the helpers to follow that path. isWebinar just returns getDefaultConfContext().isWebinar(). getAudioStatusObj(userId) takes 0 to mean myself and otherwise calls getUserById on the current conf inst.

If no user is found, the helper returns null instead of throwing, so callers only need a null check. I assume the current conf inst is never null here, as the new dialog code does. That assumption probably still needs checking. I write the types fully qualified so I don't have to touch the imports.

Tests should check that id 0 resolves to myself, that an unknown id gives null, and that a known user's status comes back.